Remote playback searches and device time parsing are off by one month. A search for a range in May reaches the recorder as April, and times the device reports land a month late on the phone. The months sent and read should match what the user sees, so recordings are found for the chosen dates.

In SMSNetCtrl, the search command takes its month with startTime.get(Calendar.MONTH) and puts that into nMonth1 unchanged. Java's Calendar numbers months from zero, but the device protocol expects calendar months from 1 to 12, so every request asks for the month before. The reverse happens when parsing a device time string. nMonth is parsed as a human month and passed straight to calender.set, which reads it as zero-based, so the result is a month late. A December value would roll into January of the next year.

I'll add 1 when sending and subtract 1 before Calendar.set. That keeps the conversion at the protocol boundary instead of changing what callers pass in. SmsPlaybackNetCtrl builds its own Month1/Month2 fields from startTime and stopTime and needs the same +1. Other places that call get(Calendar.MONTH) probably deserve a look too. A test should check that a known date survives the trip both ways, including December and January.